The score/viewers container view-model interface types its tip and onboarding streams with an unclear type `h` from `yl`. That hides what they are and does not line up with the rest of the app's reactive code. These streams should be typed as the RxJava `Flowable` so the contract is readable and consistent.

Right now IScoreViewersContainerViewModel declares showScoreTipFlow, showModeratorsTipFlow and onboardingTipViewState as `h<…>`, imported from `yl`. That name says nothing about what the streams are. Sibling interfaces are moving to io.reactivex.Flowable (and Maybe where a single result is meant), for example the onboarding use cases, the competition use cases and the streams-list view model. So here I swap the import and the three property types to Flowable. The element types stay as they are: String, the title/description Pair, and ToolTipItemViewState. The Composable-related members and streamerOnboardingTooltipText are not touched.

I'm choosing the real RxJava type over a typealias. Calling code elsewhere already uses io.reactivex.Flowable directly, and an alias would keep the unclear name alive. Implementations of this interface and any collectors of these flows still need a check that they produce and consume Flowable. A compile of the module is the main test. Beyond that, a test should confirm that showModeratorsTipFlow still emits the title first and the description second.